When the download-manager path is switched on and a saved video points at a link the download manager refuses, such as an ftp address, the download row should end up marked FAILED rather than stuck or crashing. This needs a regression test.

The neighbouring test already checks that a failed download leaves the row at "FAILED" and clears DownloadTracker.instance.downloadIds. Nothing yet covers the case where the system download manager rejects the request outright. That probably happens as an exception when it is handed a non-HTTP/HTTPS URI, before any id is issued. That path is easy to regress: if the enqueue call throws, the row could be left in an intermediate state or the app could crash. I don't plan to change production code. I will pin the behaviour with a test and then check how startDownload handles the rejection.

The test enables the manager through remoteConfig with download_manager set to true, launches the app, and builds a SavedVideo whose media link is "ftp://media.example/clip.mp4". Its page url is PAGE and its title is "clip.mp4". It calls DownloadTracker.startDownload with -1, lets the app settle for 500 ms, and asserts that row()[0] is "FAILED". The ftp scheme is the point of the test, because it gets past our own link handling but the manager will not accept it. SavedVideo needs to be imported.